The report screen's binding class does not build against the androidx data-binding library. It calls and overrides ViewDataBinding members under short names whose meaning is unclear and which the library does not provide, and it lacks implementations the base class requires. The binding, and the sibling bindings written the same way, should compile against the real API so the layout can be inflated and bound.

Right now the public constructor builds its view array with ViewDataBinding.M(_root, 18, sViewsWithIds) and then calls K(). The class overrides H, J and K, and K ends by calling O. H only clears mDirtyFlags, J reports whether any bits are pending, and K sets the flag to 0x1L. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the library, so I rename each one and keep its body unchanged. For the view mapping I use mapBindings with the binding component, the root, the same count of 18, and null for includes, because this layout declares none. That fits the existing comment about indices 0 to 17.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both methods return false. I apply the same edits to SettingsBinding, TextCountBinding and the click-handling bindings, where y becomes notifyChange and ClickHandler is imported from callback. The remaining bindings still need a look for the same pattern.

The comment inside executeBindings still refers to "H" and is worth tidying. For tests, the project must build. Inflating the report layout should produce this binding with hasPendingBindings true. After executePendingBindings it should be false. setVariable should return false for any id.